The driver registration test covers the ID card upload only through the camera. Both sides of the card are filled by "take photo", so the other route a real driver uses, picking an existing picture from the phone's photo album, is never exercised. A break in the album folder list, the image grid or the way the chosen picture reaches the real-name form would go unnoticed. The end-to-end registration test should have at least one card image come from the album, with a real image file behind it. It should also check that the backend receives the image the album flow produced.

Today the registration test in AccountTest drives the real-name screen by calling photo for each upload field with R.string.take_photo. That covers the front of the ID card, the back, and the driving licence fields. The final assertions on the stored driver only check cardImage1 for a ".jpg" suffix. The album option in the same bottom sheet, R.string.photo_album, is never chosen, so PicSelectActivity and ImageGridActivity never run under test.

The gap is simply coverage. The album path is a multi-activity chain. The form starts the folder picker for a result, the folder picker starts the image grid for a result, and the selection flows back up two levels. None of this is driven by the camera path. I switch only the negative card side to the album and leave the positive side on the camera, so both routes are checked in one registration without changing the rest of the flow.

For the picker to show anything, MediaStore has to return a real image. ParcelTest already has a Gallery content provider with a static files list. Reusing it and registering it under MediaStore.AUTHORITY through Robolectric.setupContentProvider is better than writing a second fake store here. I write an actual JPEG, a 640 by 480 bitmap compressed into the app's external files dir. An empty or invalid file would probably fail to decode wherever the form compresses or uploads the image. I name it DCIM-1.jpg, which presumably matches the folder grouping Gallery reports, so the picker shows exactly one folder holding one image. I should still check that Gallery.files is a mutable static that ParcelTest resets, so the two tests don't leak into each other.

Robolectric won't launch the started activities by itself, so the helper has to walk the chain by hand. It taps the field and picks the album row from the sheet, then takes the next started-for-result intent and builds PicSelectActivity from it. After settling it clicks the first cell of R.id.gridview, captures the intent for ImageGridActivity, builds that, and clicks R.id.image in its first grid cell. Then it feeds results back in order: the image grid's result code and intent into the folder activity, then the folder activity's result into the real-name activity, and settles. I'll take the field and the sheet row as parameters, mirroring photo, so the call site reads the same. The needed imports are GridView, the two picker activities, File, FileOutputStream, ArrayList and Collections.

The risky edge is timing. Grid children only exist after layout, and the picker probably loads the media query off the main thread. That's why every step settles through AppRunner before it touches getChildAt(0). If the image cell handles its own click rather than the grid handling it, performItemClick would do nothing. So on the image grid I click the R.id.image view directly. On the folder grid I use performItemClick.

To pin the behaviour down I assert that the stored driver's cardImage2 ends with ".jpg", alongside the existing cardImage1 check. That proves the album-picked file made it through the result chain and the upload into the backend store. The existing toast checks around btn_auditing also confirm the form accepted the negative side, because the next prompt asks for the driving licence.